DemoSession no longer fits the renamed login contracts. Its fetch and subscribe overrides still take the old callback type, and it tags demo accounts with the old flavor setter. The demo login path needs to compile against the shared result-handler interface and social-type field again. LoginScreen2 uses that field to show the demo warning.

Right now DemoSession overrides fetch and subscribe with an AuthCallback parameter and passes it to startAuth. createDemoAccount marks the SocialAuthData with setFlavor(BuildFlavor.DEMO). The surrounding code is moving to a single handler type. SocialLoginManager, ClanSessionApi and LoginScreen2 now use IActionResultHandler<SocialAuthData, ErrorCodeException>, and SocialAuthData's flavor accessor is now setSocialType/getSocialType. So these overrides probably no longer match the base signatures, and setFlavor no longer resolves.

The fix is mechanical. I change the parameter type of both overrides, import IActionResultHandler, and switch the setter to setSocialType. I am not adding an adapter from AuthCallback to IActionResultHandler. It would keep two parallel callback types alive after everything else has moved. I still need to check that startAuth on SocialAuthTask accepts the new handler type and that the remaining SocialAuthData setters used here still exist. A test should pin down that createDemoAccount yields getSocialType() equal to BuildFlavor.DEMO, since LoginScreen2 routes to showDemoWarning on exactly that check.